The countdown dialogs don't build: the dialog timers read the pending and alarm durations from UserData under the wrong names, and get Int values where CountDownTimer needs milliseconds as a Long. Code that adds to the shared location list also needs it to be changeable.

Right now UserData holds pendingTime (60 * 1000) and alarmTime (120 * 1000) as Int. ShowDialog asks for PendingTime and AlarmTime, which are not the property names. Fixing only the names in ShowDialog is not enough, because CountDownTimer takes its duration as a Long. I could convert at each call site, but the values are always milliseconds, so the cleaner fix is to make the properties Long at the source by writing the literals as 60 * 1000L and 120 * 1000L. The default values stay the same. reservePendingTime stays Int, and I should still check whether any of its callers feed a timer.

locationList is typed as a read-only List even though an ArrayList sits behind it. Callers that append to it probably need it declared as MutableList. I also need to search for other places that assign an Int to pendingTime or alarmTime, since those will stop compiling. A test should check that both timers start with 60000 and 120000 ms.